Buying a card fails at two early steps. The pay screen loads the bounty the user may pay with, and checks whether a payment for that card is still waiting. Both go through requests that probably get no proper answer, while recharge uses a separate waiting-order check. Card purchase should show the bounty and catch a pending payment, and recharge should keep working, both through one waiting-payment check.

ApiClient has two waiting-order calls. checkWaitOrder takes no arguments and serves recharge. checkWaitPayOrder sends "orderType" and "cardId" and serves the card purchase in PayHelper. PayHelper also loads the bounty through getUserAward. I expect these are names the backend does not answer. So I am merging them into one call: checkWaitOrder takes a cardId and sends it as "cardId". A card purchase passes its card, and RechargePresenter passes an empty string, so "no card" means a recharge. That is what the doc comment will say. I am dropping orderType from the request. PayHelper.checkUnpaidOrder keeps its orderType parameter for now but no longer sends it. getUserAward and checkWaitPayOrder go away.

PayHelper switches to requestBounty, which probably already exists elsewhere in ApiClient; that still needs a look. Its cancel list must name the requests actually made, so it changes to "getUserBounty" and "checkWaitOrder". Tests should cover two things. First, buying the annual card shows the bounty and finds an unpaid card order. Second, the recharge check with an empty cardId still sends the user to the unpaid order.